Token keys the app builds for Tron, Cardano, Solana, Ripple and TON assets carry the wrong family number, so they don't match what the token wallets themselves write. Asset and wallet keys must agree with the wallets' key scheme, including the families the scheme defines that the app doesn't use, such as EOS and BASE. Until they match, token assets can't be identified or signed correctly.

CoinType's ordinal is load-bearing. Asset.toCellBytes keys token encodings on it, and AssetFeeMapper and GenerateAddressCoroutine probably pick a family's gateway by it too. Today the order gives ETH 2, TRX 7, EVM 9, SOLANA 10, TON 11 and CARDANO 12, with RIPPLE at 6. The token wallets number these families differently: ETH 2, CARDANO 7, EVM 9, TRX 10, SOLANA 11, RIPPLE 12, TON 13. Every non-ETH, non-EVM token therefore encodes the wrong byte. I could give the enum an explicit numeric field, but the ordinal is already what these callers read. So I reorder the entries to match the scheme. To hold the gaps I add EOS at 3 and BASE at the end, the scheme's families the app never uses. The `code` strings stay as they are, so anything keyed on the `family` column is unaffected. Anything that persisted an ordinal would shift, though, and needs a look.

Several other places must follow. The new entries break exhaustive `when` expressions: getDerivationPath needs entries for EOS and BASE, and toChainType should map EOS. ChainType's byte codes are realigned with the key scheme at the same time, and the wallet-id parser reads them back. The timelock length has to be little-endian like the key blocks. A test should pin every CoinType ordinal and the head byte Asset.toCellBytes emits for each token family.